The chat-store message handlers and the composer overlay carry needless noise: throwaway Optional locals, a redundant UUID cast on the replying-to id, and a redundant text-component cast. I want them tidied so the code is easier to read, with delete, edit and reply-label behaviour left unchanged.

In ClientUnifiedChatStore, deletePlayerMessage and editPlayerMessage each store findPlayerEntry's result in an Optional local named optionalMSG. That local is used exactly once, to call ifPresent. Chaining ifPresent straight onto findPlayerEntry reads more directly and changes nothing. The lambdas stay as they are: delete removes the entry and drops its id from quittingDeletedImages, and edit calls setMessage. I leave editPlayerMessage's lambda as a block so the change stays small, although a single-expression lambda would also work.

ChatComposerBarOverlayWidget has the same kind of clutter. It casts ClientChatComposerState.replyingTo().get() to UUID, which is probably redundant because replyingTo likely already returns an Optional of UUID. I need to confirm that before dropping the cast. The cast of method_43470's result to class_2561 also looks redundant, since that method presumably already returns that type. Once the UUID cast goes, the UUID import is unused and can be deleted. The behaviour to keep pinned down: deleting or editing an unknown id does nothing, and the reply label still falls back to "gui.chatreworked.unknown" when the entry is missing.